When risk checks in the home fragment fail, the "other action" branch goes through a separate login-routing helper, which is one of several parallel launch wrappers in the app. These navigations should use the common launcher and open the intended screen directly, with the same request code as now. That keeps activity launching consistent and easier to follow.

In FragHome, the goOther callback passed to RiskLevelUtils.checkRiskForFragment calls LoginRouter.openLogin(FragHome.this, REQ_CODE_LOGIN). This sits next to other code that already uses IntentLauncher. LoginRouter and ActivityLaunchHelper are both being removed as call targets across the project. Each call site is being rewritten to use IntentLauncher with an explicit activity class. Here the destination is AtyCurDeposite, the same class most of the other LoginRouter replacements use.

From a fragment I use launchFromFragment with FragHome.this. That way the result comes back to the fragment's onActivityResult, just as the old call received the fragment. I pass no extras, set the for-result flag to true, keep REQ_CODE_LOGIN as the code, and pass null for the last argument. I add the AtyCurDeposite import and drop the LoginRouter import, since it has no other use in the file. A test should check that this callback starts AtyCurDeposite for a result with REQ_CODE_LOGIN, and that the result still reaches the fragment's existing handling for that code.